Other classes cannot ask a TrailFlowInnerGlowEffect to rebuild its trail length from the current outline, or to advance its fade-out by an elapsed time. Both steps are private right now. Code elsewhere, such as animation drivers or tests, needs to trigger them directly.

Right now `updateTrailLength` rebuilds the stroke mesh with `buildStrokeMesh(sampleSize, 1.0F)` and stores its total length in `trailLength`. `fadeOutTrail(int elapsedMs)` lowers `fadeAmount` by `elapsedMs / 500.0F`, clamps it at 0, and pushes that alpha to `trailShader` through `Rect2TopRightUniforms.setAlpha`. Both are private, so nothing outside the class can drive these steps. The obvious fix would be to make the instance methods public. Instead I add static wrappers that take the effect as an argument and forward to the private methods. The instance API stays as it is, and callers get a clear, named hook.

The wrappers do no extra checks, so a null effect throws as any call would. The clamp in `fadeOutTrail` still keeps alpha at 0 or above. The callers that use these hooks probably still need a look. A test should check that repeated `fadeOutTrail` calls stop `fadeAmount` at 0. It should also check that `updateTrailLength` sets `trailLength` to the mesh's total length.